On the trophy screen, a row for an unearned trophy sometimes shows bold text. This happens when it reuses a view that showed an earned trophy. Unearned rows should always look like freshly created ones, so the list doesn't suggest trophies the player hasn't won. A test should guard this.

In TrophyAdapter's getView, each branch sets an earned row's icon and title styling. For an unearned row it sets the nashi image and gray text color, but it never resets the typeface. An earned row probably sets bold. When the ListView hands back a recycled convertView from an earned row, the unearned row keeps that bold style. The same unearned block appears in four places, so each one needs an explicit setTypeface(null, Typeface.NORMAL) next to the gray color. I could restructure the adapter to reset all styling up front, but adding the reset in each unearned branch matches the existing pattern and keeps the change small.

The test in OtherScreensTest should build row 0 (earned, "合計で5問正解") and pass it as convertView when getting row 1 (unearned). It then compares that title's typeface with the typeface of row 1 built from null. That pins down that recycling changes nothing visible in the typeface.